The dialog button listener in the address-selection screen refers to the flyco dialog library through unclear names (com.flyco.a.b.a_2, com.flyco.a.d.a_2) instead of the library's public button-click listener and normal dialog types. It should use those public types so the code reads clearly and builds against the library's real API.

Right now SelectAddressDialogButtonListener implements com.flyco.a.b.a_2 and keeps a com.flyco.a.d.a_2 as its dialog, which its constructor receives from SelectAddressActivity. Nothing about those names says "button click listener" or "normal dialog", and they probably do not match what the library publishes. I want the class to implement com.flyco.dialog.listener.OnBtnClickL and to hold a com.flyco.dialog.widget.NormalDialog. I keep the fully qualified names instead of adding imports, so this class matches its siblings and the edit stays limited to the type references. The activity and dialog fields and the constructor's role stay as they are.

This is not a single-file fix. Every other listener that uses the same pair needs the same edit, including SelectDialogButtonListener, the login, delete and dismiss listeners, and DialogCancelListener in the base package. The callback method this class overrides also needs a look, because it has to match the method OnBtnClickL actually declares. The same goes for the spot in SelectAddressActivity that builds the dialog and wires up this listener, which probably still names the old dialog type. A compile of the whole module will pin most of this down. A quick check that the address dialog's button still triggers the same behaviour covers the rest.